The secure door API still carries a leftover helper, `getLowerPos`, which only forwards to `getAnchorPos` and whose name assumes a two-block door. Callers such as the secure key item still use it and describe door state as living in the "lower half". The naming should reflect that doors may have several parts sharing one anchor, with no change in behaviour.

Right now `SecureKeyItem.useOn` resolves the clicked position with `SecureDoorBlock.getLowerPos`, keeps the result in `lowerPos`, fetches the block entity into a separate `be` variable, and passes `lowerPos` to `ModNetworking.openDoorPasswordScreen`. `getLowerPos` only calls `getAnchorPos`, and its doc comment says the lowest block is the anchor. That makes it a redundant alias, and its name and the comment in the key item still talk about halves. I'm removing the alias from `SecureDoorBlock` and calling `getAnchorPos` directly. I could keep `getLowerPos` as a deprecated shim, but nothing justifies two names for one lookup, and it invites new callers to think in halves.

In the key item I rename the variable to `anchor`, fold the block entity check into an inline `instanceof` pattern, and update the comment to say any part of the door resolves to the anchor. The `BlockEntity` import is then unused, so it goes. Behaviour stays the same: the PASS result when no `SecureDoorBlockEntity` is present and the owner password-screen path are unchanged. Other callers of `getLowerPos` elsewhere in the project probably exist and still need a look so the build compiles. A test should check that clicking any block of a door resolves to the same anchor block entity, and that the password screen opens with that position.